The constructor and factory parameters in FieldDescriptor are named `str` and `map`, and the cast local in `equals` is `fieldDescriptor`. These tell a reader nothing about the data. Callers should see meaningful parameter names, such as `name` and `properties`, in signatures and IDE hints. Behaviour must not change.

FieldDescriptor's constructor takes `String str, Map map` and assigns them to `this.name` and `this.properties`. `withName(String str)` forwards to it with an empty map. `equals` casts to a local called `fieldDescriptor` and compares name and properties. The generic names make signatures and tooling hints unhelpful, so I'm renaming them to `name`, `properties` and `other`. I'm doing the same in Encoding, whose constructor also takes `str`. The fields now share names with the parameters, so every assignment must keep the `this.` qualifier. Otherwise a parameter would just be assigned to itself and the fields would never be set, which for Encoding's final `name` field is a compile error.

This is purely a rename. I'm not adding null checks even though Encoding has them. The doc comment says FieldDescriptor deliberately makes none, and I'm keeping that as it is. Since parameter names aren't part of the Java binary interface, callers need no changes. Existing tests should be enough. The one thing worth pinning down is that the constructor still stores both the name and the properties, and that `withName` gives an empty properties map.